The parser tests run under Robolectric with the plain platform Application forced in, as a stopgap because the app had no Application class of its own. Now that it exists, the tests should start the app's real Application, so they run under the same setup as production.

Right now TenCharRecordParserTest carries @Config(application = Application.class) and imports android.app.Application, with a comment saying this holds only until the app's own Application class is written under the core issue. That override makes Robolectric bypass whatever the manifest declares and boot the bare platform Application. With the app's Application class now in place, the override and its comment are dead weight, and they hide any trouble that class's startup would cause in tests.

I'll drop the annotation, the Config import, the Application import and the comment, leaving only @RunWith(RobolectricTestRunner.class), so Robolectric picks the Application from the manifest. Whether the manifest actually names the new class still needs a look. Its onCreate probably must not do work that fails in Robolectric. The existing Handler and ShadowLooper assertions stay as they are, and they should pass with the real Application running. Other test classes with the same override probably need the same cleanup.